Several activities have a method called setupStatusBar that has nothing to do with the status bar. In ConnectActivity it only refreshes the device list, and the same misleading name is used elsewhere for unrelated jobs. Each of these methods should be named for what it actually does, so readers and callers are not misled.

In ConnectActivity, setupStatusBar just calls deviceAdapter.notifyDataSetChanged(). It runs after scannedDevices is cleared before discovery starts. ConnectDiscoveryReceiver calls it on ACTION_FOUND. ConnectStateReceiver calls it on every SPP state change. The name suggests status bar styling, which is wrong and makes the callers hard to follow. The same name also covers other jobs: a countdown restart in AlarmActivity, stopping polling in SettingActivity, and a bubble-visibility check that returns a boolean in ColorActivity. A single shared meaning would not fit them, so each gets its own descriptive name. Here it becomes notifyDeviceListChanged.

Because the method is public and used by the two receivers, their call sites must be renamed at the same time. So must the comment in ConnectStateReceiver that names it. Behaviour stays identical: same body, same call order relative to startDiscovery. A test only needs to confirm the build compiles and that the list still empties on scan start and grows as devices are found.